Moving a section under a different parent in the tree and then publishing does not stick. When the repository is reloaded, the section is not under the parent it was moved to. The move should persist in both directions. After publishing, the section should appear only under its new parent, including when it is moved back to where it started.

Today `moveToNewParent` takes the section or DTD out of the old parent section's list and adds it to the new parent's list. It marks the old parent modified unless that parent is still new. The new parent section keeps its own change flag false, though. When publishing goes through `updateSection`, it probably skips the new parent because nothing tells it that the parent changed. The subsection is stored under a section only through that section's lists, so nothing records the new home. I plan to mark the new parent section changed whenever something moves under it. I prefer this to changing the new parent's edit status because a parent that is still new has to stay NEW_STATUS, or the fact that it was never stored is lost. A flag on the section itself avoids that problem.

The old parent still gives up the node through the removal that the move already queues. In the test, I move Products/Archive under News, publish from the root, reconnect, and check that Archive is under News and no longer under Products. Then I move it back. That round trip pins down that the old parent, published first, releases the section before the new parent takes it.